The member management screen can create a team user group but cannot rename it, change its remark, change which functions it grants, or delete it. Admins need to maintain user groups from the app after creating them, rather than being stuck with their first setup.

AccountApi wraps each AccountService call in a one-line method. Each method takes the token and a RequestBody and applies SchedulerTransformer, as changeAccountStatus does. No call covers editing or removing a user group. Groups are created through ContainerService.addWebUserGroup, but nothing in the account layer touches them after that. I'll add updateUserGroup and deleteUserGroup to AccountService, posting to app/role/update and app/role/delete. I'll then expose them in AccountApi with the same token-plus-body shape and the same scheduler compose.

One update call serves two uses: renaming a group and setting its remark, or setting the functions it grants. I'm not splitting it into two methods, because the server probably tells the two apart by the body's fields, and I'll note the two uses in the doc comment. The view model and the member screen's group menu call these and then signal a change so both lists reload. A test should check that each method hits the right path with the Authorization header and the body unchanged.